Each row in the store list is supposed to show the shop's logo, name, follower count, follow button, and a strip of that shop's goods, each with an image and price. Right now the goods area in the store item layout is a nested scrolling list, and it is not filled in as a simple row of goods under each shop. Each store row should show its goods inline, with a picture and price for each.

The data binding class for the store item layout is generated from item_store_dateile. It currently exposes the goods area as a RecyclerView field, storeRecyData, taken from binding slot 5 under the id store_recy_data. That means every shop row would need its own inner adapter and layout manager just to show a handful of goods, inside a row that is itself recycled by the outer list. I'd rather make the goods area a plain LinearLayout with the id linear_store_goods, exposed as linearStoreGoods in the same slot 5. The store adapter can then clear it with removeAllViews and inflate one item_store_dateile_twe binding per good, attached directly to the container. Each of those sets the price text and loads the image with Glide when the URL isn't empty.

To make this work, the layout XML has to change the view type and id. The regenerated binding then drops the RecyclerView import and field and gains the LinearLayout. I still need to check that no other code refers to storeRecyData.

There are edge cases to handle. A null goods list should leave the container empty. Rebinding a recycled row must not stack duplicate children, which is why the container is cleared first.

A test should check that binding a shop with N goods produces exactly N children, and that rebinding the same row does not add more.